The class that carries a series' edits, meaning each series' edit plus a note for the whole series, has the opaque name pr8. Code that handles it, including ContentLambda9's event-key callback and ChangeKeys.applyEditedSeries, is hard to read. The type should get a name that says what it holds.

Today the branch of ContentLambda9.o for index 16 casts its first argument to pr8 and its second to String, then passes the request on along with resultState, flagState and onFound. The Javadoc on o also says that index 16 takes a pr8. The class has two fields: a is the list of per-series edits (yr8), and b is a note. Its own comment already explains this, but every use site still reads as pr8, so the meaning only shows if you go and look at the class. I am renaming the class to SeriesEdits rather than adding a wrapper or comments at each site, because the rename keeps the fields and behaviour as they are and brings the name into line with its documentation.

In this file I update the Javadoc line and the cast in the index 16 branch. Elsewhere, the class declaration moves to SeriesEdits, the edits parameter of ChangeKeys.applyEditedSeries is retyped, and the comment on yr8 now refers to SeriesEdits.a. Any other references to pr8 across the project still need a search, and that includes reflective or string-based lookups. There is no new logic to test. A build, plus a test that drives index 16 through to applyEditedSeries, should confirm that the cast still succeeds and that the fields a and b arrive unchanged.